The ranking row adapter in the discover section no longer fits the shared helpers the other book rows use. The cover URL can now be null. Icon loading, visibility and margin calls follow an older call style. The row's click handling is an inline lambda, while the sibling book-detail row goes through a shared click listener. Rank rows should build and behave as before against the current helpers: same zero-padded rank for the top 99, same hidden badge beyond that, same edge margins. A tap should open the book's detail screen through the shared listener, as the sibling providers do.

Right now `RankBookProvider.convert` passes `item.cover` straight to `loadImage`. It loads the rank badge with `loadDrawable("rank_icon")` and toggles visibility and margins through free functions that take the view as their first argument, using `dp(10)`. The click handler is an inline `clickWithTrigger` lambda that calls `BookDetailActivity2.start(findParentPosition(), item, isRank = true)`. The sibling `BookDetailProvider` is being moved to the same style: `loadImage(item.cover.orEmpty())`, `itemView.setMargins(10.dp, …)` and a shared `BookInfoClickListener4`. `ColumnBooksAltView` now creates a `RankBookProvider` where it used to create `ProfileClickListener`. So this provider has to follow the same helpers, or the discover rows drift apart.

I'll guard the cover with `orEmpty()`, since it is probably nullable now. I'll switch the badge to `setBackgroundFromPath`, because the badge is a plain `View` whose background gets set. `setVisible` and `setMargins` become receiver-style calls with `10.dp`. For the click, I'll pass `BookInfoClickListener2(item, this)`, whose constructor now takes a `RankBookProvider` instead of the old `ProfileClickListener`. I prefer that to keeping the lambda: the listener already exists for this purpose, and it matches how `BookDetailProvider` is wired. Before relying on it, I still need to check that `BookInfoClickListener2.onClick` keeps the rank context (the `isRank = true` flag and the parent position from `findParentPosition()`). Otherwise a tap from a ranking list would lose that distinction. Its Javadoc says it opens the book info screen and holds the provider for navigation context, which suggests it does, but I'll read the body.

The rank logic itself stays the same. Positions below 99 show both the badge and the name, and single-digit positions below 9 get a leading zero. At 99 and above both are hidden. Both branches set visibility, so recycled views stay correct. For margins, position 0 is matched before `data.lastIndex`, so a one-item list gets only the left margin. The `else` branch resets recycled views to zero. An empty cover string should fall back to the placeholder in `loadImage`; that is worth confirming.

A test should pin down the rank text at positions 0, 8, 9 and 98, and that the badge and name are hidden at 99. It should cover the left, right and zero margins, including the single-item case. It should also check that a tap opens the detail screen with the rank context intact.